The phone-negotiate view binding still reaches every child view id through the nested id holder on `AppResources`. Sibling bindings such as `PriceEditBinding` now import the standalone view-id holder in `app.resources` directly. This binding should resolve its ids the same way, so it builds against the current resource layout and matches the other bindings.

Its behaviour must not change. Views are still looked up in the same order. The first missing view is still the one reported. The include, the radio button and the root container bind exactly as they do today.

Today `bind` in `LtlPhoneNegotiateBinding` walks the required children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break missingId` leaves `id` pointing at the view that was actually absent. Every one of those assignments reads `AppResources.ViewIds.<name>`. That covers `barrierRight`, `clCategory`, `hllRB`, `includeLtlPhoneNegotiate`, `ivLtlArrow`, `llLtlToUse`, `tvLtlToUse`, `tvName`, `tvPrice`, `tvPriceUnit`, `tvSub` and `viewShade`. The root is cast to `ConstraintLayout` and reused as `clContainer`. `BargainOptionsBinding.bind` handles the include's inner views.

The need comes from how ids are now exposed. `PriceEditBinding` drops its `app.resources.AppResources` import in favour of `app.resources.ViewIds` and reads `ViewIds.clCategory` and friends directly. This binding still goes through the nested form, so it is out of step. It probably no longer compiles if the nested holder is gone.

I'll import `app.resources.ViewIds` next to the other imports and shorten each id reference to `ViewIds.<name>`. I could instead spell out the fully qualified name at each of the dozen lookups, but that is noisy. It would also differ from how `PriceEditBinding` and the adapter write it, since both use the bare `ViewIds`. Keeping some alias back to `AppResources` would preserve the very indirection the rest of the module is moving away from. A plain import keeps every lookup a one-token change, and the control flow stays exactly as it is.

The edge cases are the ones the comments already call out, and I must not disturb them. The radio button field is `radioButton` while its id is `hllRB`, so the reference has to stay `ViewIds.hllRB` and not be "tidied" to match the field. Only the include's root id is checked here, and its children are left to `BargainOptionsBinding`. The order of assignments must stay fixed, because the error message depends on `id` holding the last id tried. I also still need to look at the rest of the file. If an `AppResources` import or any other `AppResources` reference remains, it should be removed or converted, so no stale import survives. The same goes for code in the module that still touches the nested holder. The Kotlin helper has already moved to `PriceEditBinding` and `ltlLogistics.clContainer`, but the files not in front of me still need checking.

A test should inflate the layout and confirm that `bind` succeeds, with `clContainer` being the root and `phoneNegotiateInclude` populated. It should then remove a single child, for example `tvName`, and assert two things. The thrown exception names that resource, and later views such as `tvPrice` were never looked up. One case for `hllRB` is worth having too, since its name mismatch is the easiest to break during a rename like this.